When editing a ball, the run count is sometimes read from the wrong field, so a bye of 3 may not show "3 Runs". Changing the striker or non-striker after the screen loads should also update the ball being edited, both player IDs and names.

When the run views are filled, the choice between the ball's `run` and `extraRun` depends on a bare `extraTypeId`, not on the ball being shown. The comment says types 0 and 2 keep the batter's runs in `run` and every other type keeps them in `extraRun`. So the check has to use the loaded ball's own type. The bare `extraTypeId` is probably an activity field that may not yet match this ball when the views are set. I'll switch the condition to `ball.extraTypeId` and leave both branches alone.

In the batsman selection handler, any selection after the first calls `updateBatsmenOnBall()`. I'm not sure that helper writes all four values onto `ball`. I'd rather set them directly: `sbPlayerID` and `nsbPlayerID` from the striker's and non-striker's `pkPlayerId`, and `batsmanName` and `batsmanBName` from their names. That keeps the change on the in-memory ball until the edit is saved. The `firstSelection` guard still skips the initial selection made while loading, so opening the screen does not change anything. I still need to check whether `updateBatsmenOnBall` is used anywhere else.

Tests should cover three things. A bye of 3 must show "3 Runs" from `extraRun`. A plain no-ball must still show `run`. After the batsmen are changed, the ball must hold the new IDs and both names.